Several members of the device class have names that say something other than what they hold or do, and that misleads anyone reading the connection and PIN code. The field named `status` actually holds the received signal strength, and the log and the out-of-range check treat it that way. The method that sounds like it returns a stored PIN returns the count of recent PIN attempts. The method that sounds like it decides whether a PIN is needed checks whether a layout image is available. The names should say what the values mean. Behaviour must stay exactly as it is.

Today `DaliDevice` has an `int status` that the constructor sets and the engine copies over on each scan update. The engine logs it as "signal=%2$d", and the item click listener treats anything below -90 as out of range, so it is plainly a signal strength value. `getStoredPin()` returns 0 once more than 3600000 ms have passed since the "PIN-T-" timestamp; otherwise it returns the "PIN-C-" counter. `setPin` increments that counter and stamps the time when the counter was zero, so the value is a count of tries. The engine subtracts it from three to get remaining attempts. `needsPin()` returns true for layout ids 1..5, for ids known to `Layout.hasLayout`, or when a cached file exists. It says nothing about PINs. It means an image for the layout is available.

So I rename `status` to `signal`, `getStoredPin` to `getPinTries` and `needsPin` to `hasLayoutImage`. I keep the bodies the same and the comments aligned, and inside `setPin` the local becomes `tries`. I considered keeping the old names with explanatory comments, but the call sites in the engine, the item view touch handler and the click listener read wrong at the point of use, so comments on the definition would not help there. Preference keys like "PIN-C-" and "PIN-T-" must not change, or stored counters would be silently lost.

Every caller has to follow. That means the engine's copy, its log line, updateDevice and onMessage plus their doc comments, the touch handler in ItemViewFragment and the range check in DeviceItemClickListener. It also covers DeviceRulesTest and PinTest. Any remaining references elsewhere still need a search. The existing tests should keep pinning down the same behaviour under the new names: two setPin calls give 2, an expired timestamp gives 0, and the next setPin restarts at 1.